The login-auth manager that configures and launches the carrier authorization page is hard to read and review. It copies getter results into throwaway locals, wraps objects in soft references only to read them back at once, spreads configuration across three names for the builder, and compares result codes against bare numbers such as 103000 and 200020. Nobody can tell at a glance which object is being configured or what a code means. I want the same behaviour, with the same callbacks, codes and page settings, in code whose intent is obvious, so that later fixes to the auth flow are safer.

Right now `getAccessCode`-style token fetching, pre-login and the start-auth flow all do the same thing first: they copy `appInfo.appId` and `appInfo.appSecret` into locals and pass those on to the request. The page setup in the start-auth path is worse. It reads `uiConfig.getContentView()` into a local, wraps it in a `SoftReference`, and immediately calls `get()`. The local still holds a strong reference, so that returns the same view. The built `AuthPage` gets the same treatment before it is stored in `requestClient.authPage`. Nearly every setting goes through a temporary: status bar colour and text mode, button size and margins, checkbox size, privacy text size and colours, margins, animations, and window size and offsets. Several are named misleadingly, such as `Color`, `privacyIsGravityleft`, and `webOffsetX` holding a width before it holds an offset.

The real source of confusion is the builder aliasing. A local `builder` is created. Later code writes through `builder1`, which is `this.pageConfig`, and through `builder2`, which is whatever `setPrivacyText` returns. My plan is to write every setting through a single name, `builder`. Before I do that, I have to check two things in the lines between the builder's creation and the login-button section. First, `this.pageConfig` must be assigned from `builder` there. Second, `setPrivacyText` must return the builder it was called on. If either is false, moving the assignments would send them to a different object and change the page. Confirming this is the first thing I do, not an afterthought. The remaining `this.pageConfig.` writes, such as `useCustomView` and `build()`, I keep as they are.

I'm inlining getters rather than introducing a helper or a config-copying method. The code already reads as one assignment per setting, and a direct `builder.x = uiConfig.getX()` is the clearest form of that. The soft references protect nothing, so dropping them, along with the `View` and `SoftReference` imports, changes no behaviour. The window block must keep its exact shape. Width and height start at 0, and `windowThemeId` is set before the `getAuthPageWindowMode()` check and again inside it. Offsets, `windowBottom` and `backButton` are set only in window mode. I also keep the existing order of the privacy colour assignments, because this clean-up is not the place to change which values end up on the page.

For the result codes, I want names instead of literals. `Carrier.SUCCESS` replaces 103000 in all three callbacks, and `AuthTask.USER_CANCEL` replaces 200020 in the start-auth callback, which still produces no callback. I need to confirm both constants carry those exact values, adding the user-cancel one if it doesn't exist yet. Pre-login's 200005 branch and its message stay the same. The existing comments about 103000 and 200020 still explain intent, so they remain.

The same readability pass touches the init handlers. `obj`, `objResult`, `jsonObject` and `ied` become `response`, `json`, `item` and `detail`, and the `ResponseListener` parameter is renamed to match. There, `Texts.start(...)` becomes a plain `StringBuilder` with the same appended pieces. I should check whether anything else still uses `Texts`. Those are renames only, and the null checks and failure codes stay where they are.

Tests should fix the code mapping in place. In token fetch and start-auth, 103000 must reach the success callback. In start-auth, 200020 must reach neither success nor failure. In pre-login, 200005 must give its specific failure. Any other code, including a missing one read as 0, must reach failure. For the page, a test should build from a `UIConfigBuild` with distinct values and assert that the built page carries the button, checkbox, privacy, animation and window values. It should also check that window size is 0 when window mode is off. That test is the one that would expose any mistake about builder identity.